HomeActivity's view builders, createImageView and createTextView, take their width and height as a model Size. Other screens, such as the app setting screen, already pass sizes as Point2. The result is two separate types for the same thing. Callers that have a Point2 cannot hand it to the home builders. The home screen should take sizes in the same type as the rest of the UI, and layout and scaling on home should not change.

Right now createImageView and createTextView in HomeActivity take a Size and read size.width and size.height. They pass those to ScreenScale.applySize, then place the view at ScreenScale.scaleSize of the location's x and y. HomeAppSettingActivity's createImageView and createLabel already take a Point2 size, so the home screen is the odd one out. Point2 exposes its fields as x and y. I switch both builders to Point2 and read size.x as the width and size.y as the height. Only the parameter type changes, so scaling and positioning behave as before. I am not adding an adapter or overload that keeps Size alive, because that would keep the two types around, and the goal is a single size type. The import of Size becomes an import of Point2.

Every caller that builds a Size for these methods has to construct a Point2 instead, with the same order of width then height. I still need to check the rest of HomeActivity, and any subclass or helper that calls these package-visible final methods. If nothing else uses Size after that, it can probably go. A test should start the app through to home and confirm that the module icons still appear at the expected alpha. Taking a screenshot of the decor view would catch any swapped width and height.